The order after-sales adapter does not compile against the current shared libraries. It imports a formatting helper from the basic utils package, where the project no longer expects to find it. It also treats the network callback type as an interface, but that type must now be subclassed. The adapter should build again, and the refund and after-sales actions should behave exactly as they do today.

OrderShopReturnAdapter takes FormatUtils from com.velvitor.basic.utils. It also creates its two request callbacks with `object : RCallBack<BaseBean>`, with no constructor call. The first callback is in the status "3" refund call to processingAfterSalesOrders, which sends empty type and reason. The second is in changeTxnInfo. That form only works if RCallBack is an interface. Callers in Java, such as the new password and scanning screens, write `new RCallBack<ResBean>()` with overridden methods. ShipActivity and OrderShopAdapter are moving to the `RCallBack<...>()` form too. So RCallBack is probably an abstract class now, and every Kotlin anonymous implementation has to call its constructor. The formatting helper now lives under com.velvitor.weekend.merchant.untils. The misspelled package name looks unusual, but the other files import it that way, so I'll match them and not rename anything.

The fix is mechanical: change the FormatUtils import, and add the constructor parentheses at both callback sites. The onSuccess bodies stay the same. The refund path still reloads when the code is 0 and otherwise shows the server message, and changeTxnInfo still reloads only if a refresh listener is registered. I still need to check that FormatUtils in the merchant package has the same method signatures the adapter calls. I also need to check that any other methods RCallBack declares, such as onError, are either still overridden correctly or have defaults. A compile of the module is the main check. After that, a quick manual run of a refund and a status change should confirm the list reloads as before.